The app's Realm setup and teardown call the Realm API through short, unclear names (`u0`, `z0`, `D0`, `q0`, `t`, and builder calls `e`, `f`, `c`). The same names appear in the migration class and in the tests. This makes the database code hard to read, review and maintain. I want readable Realm API names everywhere, with no change in behaviour.

Today `openRealm` first tries to get the default Realm instance. If that throws, it initialises Realm with the context and sets a default configuration built with our `RealmMigration`, the schema version, and `b(true)` and `a(true)`. It then opens the instance again and runs `DefaultPlaylistsInserter` in a transaction. A failure on that second attempt still reaches the caller. `onTerminate` closes the realm and then deletes the realm for a fresh default configuration. None of this logic is wrong; the problem is that the calls can't be read. I'll use `getDefaultInstance`, `init`, `setDefaultConfiguration`, `migration`, `schemaVersion`, `build`, `executeTransaction` and `deleteRealm`. I'll leave `b(true)` and `a(true)` as they are, because I can't say for certain what they map to, and guessing could change the configuration.

The rename has to land everywhere together so the project compiles. That covers the migration class, which becomes an `io.realm.RealmMigration` with `migrate` over a `DynamicRealm` and uses `schema.get`/`addField`. It also covers the `k0_2` types in the fragment and extension code, which become `Realm`, and the test helpers that mirror `openRealm`. The existing tests should keep pinning the same behaviour. The first open should still create Favorites and Cue exactly once. A migration to schema 8 should still keep existing data and clear the cached `LastUpdated_` preferences.